The activities still cast every `findViewById` result explicitly, for example `(Toolbar)` and `(PersianCalendar)` in CalendarActivity. This is noisy and gets flagged as redundant now that the lookup is generic. Those casts should go project-wide, with no change in behaviour, so the view-binding code is shorter and easier to read.

In CalendarActivity, `onCreate` casts the toolbar lookup to `Toolbar`, and `init()` casts the calendar lookup to `PersianCalendar`. With a generic `findViewById`, whose return type is inferred from the assignment target, these casts do nothing. The target is either a local declared as `Toolbar` or the field `persianCalendar`, so inference picks the same type the cast named. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. The only change is one less redundant token. I do this by hand rather than writing a typed helper, because the platform already offers the generic form.

Other activities (MainActivity, LoginActivity, PaymentActivity, FlightListActivity, SearchActivity, FlightFilterActivity, SignupActivity, TravelersActivity) repeat the same pattern, so I sweep them together. One edge case to check is any call whose result is chained straight into a method call. There, inference has no target type and the cast must stay. Every case here assigns to a typed local or field, so that does not arise. Nothing new needs testing beyond a successful compile and each screen still inflating.